Several dialogs clear their window background with a bare numeric zero passed as a color. It works, but a reader has to know that zero means fully transparent. The dialogs should state their transparent background in a self-explanatory way, with no change in appearance.

In MoreAppsDialog's constructor I request FEATURE_NO_TITLE, make the dialog cancelable, and set the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. A comment currently exists just to explain that magic number. WordingDialog has the same bare zero. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so nothing changes at runtime. I prefer it to keeping the literal with a comment because the name documents itself. The comment then only needs to say that the window is transparent.

Other dialogs in the project probably use the same pattern and are worth a look for consistency. In WordingDialog I'll also inline the temporary display-language variable, which is a pure cleanup. A test can only confirm the window background stays transparent, and no visual regression should appear.